The status-existence check calls an opaque helper, `j15.a`, both for null checks and for comparing file names. Readers can't tell what it does. It should use the standard Kotlin runtime intrinsics so the intent is obvious, matching the naming cleanup going on across the codebase.

Right now `StatusExistsCallable.call` gets the external storage root and passes it to `j15.a` with a message string. In the loop it calls `j15.a(file, "")` on each entry, then calls `j15.a` again with two Objects to test whether a file's name matches `fileName`. One name with overloads covers two jobs: asserting that an expression value is not null, and checking equality. The first is `Intrinsics.checkExpressionValueIsNotNull` and the second is `Intrinsics.areEqual` from `kotlin.jvm.internal`. The rest of the project is moving to these real names, including `CopyStatusCallable` and the view model, so this file should follow.

I'm calling the intrinsics directly rather than writing plain `Objects.equals` and null checks. That keeps the behaviour and the message strings exactly as they are. `areEqual` handles a null left operand the same way a null-safe equals would. This means adding the `Intrinsics` import. A test should confirm that `call()` still returns true when a file with that exact name exists in the StatusSaverImageVideo folder, and false otherwise.